The restart lambda for the screen content host still points at the old screen layout and the old screen model type, while sibling restart lambdas already go through the attachment components and the project's own changed-flags helper. It should restart the image identifier view for a property entry, so recomposition re-runs the right composable with matching arguments.

Today ScreenContentHost holds a model.ScreenComponent, a Modifier and an Int of flags. When invoked, it takes the composer, ignores the second argument, forces bit 1 on the flags through the androidx updateChangedFlags, and calls ScreenLayouts.ScreenContent. The other restart lambdas, FormContentLambda and ComposeInvoker, now call into AttachmentComponents and use ComposeUtils.updateChangedFlags. This host is the odd one out, and it names a target that no longer matches. I retarget it to AttachmentComponents.ImageIdentifierView and switch to the ComposeUtils helper.

The viewModel really becomes an app.property.PropertyEntry. I import it under the alias ScreenComponent so the constructor and the field stay as they are. Renaming the type everywhere would touch every construction site for no real gain. The flags or 1 forcing, the ignored second argument and the Unit return all stay as they are. Callers that build this host still need a look, to confirm they pass a PropertyEntry. A test should invoke the host with a composer and check that ImageIdentifierView receives the same entry and modifier, that the flags reach it with bit 1 set, and that the host returns Unit.